The dialog click listener refers to the state flow and its update call through unclear names: a type imported as m0_2 from kotlinx.coroutines.flow, a method b on it, and a field c on the selection pair. Anyone reading the "next result" handler on the anime result screen or the undo handler on the edit background screen cannot tell that these are atomic state updates or what is read from the pair. The code should use the real, readable names from the Kotlin and coroutines libraries, and keep behaving exactly as it does now.

Two branches of DialogButtonClickListener update UI state the same way. The AnimeImageResultFragment branch reads stateFlow from AnimeResultViewModel and, when there is a current result, loops until b(state, copy$default(...)) returns true. That copy has mask 4093, so only nextResult replaces the current value. The EditBackgroundViewModel undo branch moves the top of undoStack to redoStack when the stack holds more than one entry. It peeks the new top HistoryParams, works out selectedIndex from backgroundTypes.indexOf on the first element of historyParams.selection, and loops on uiState.b(value, copy$default(..., 451)). The logic is sound. The trouble is that m0_2, b and c say nothing about what they are.

From how they are used, m0_2 is the coroutines MutableStateFlow. The call b(expected, new), which returns a boolean and is retried until it succeeds, is compareAndSet. The field c on the selection pair is the pair's first component, which a Java caller reads with getFirst(). So I will import kotlinx.coroutines.flow.MutableStateFlow, declare stateFlow and uiState with that type, call compareAndSet in both loops, and read selection.getFirst(). The casts to AnimeResultUiModel, EditBackgroundUiModel and BackgroundSection stay, because the flow and the selection pair are used as raw types here.

I could collapse the loops into an update-style helper, or just assign the value. I won't. Assigning would drop the retry when another writer changes the state between the read and the write. A helper would change the code's shape when all I want is readable names. Keeping the explicit do/while with compareAndSet keeps the retry semantics exactly as they are.

The edge cases stay the same as before. A null selection still searches for null, and an index of -1 leaves selectedIndex as it was. When undoStack has one entry or fewer, nothing is undone, but the event is still logged afterward. A null currentResult still skips the anime update completely. The other click handlers need the same renames so the project agrees on one name per type: ClickHandler uses MutableStateFlow and compareAndSet and reads the last stack entry with CollectionsKt.lastOrNull, and NavClickHandler reads the selection with getFirst(). I still need to check that nothing else imports m0_2 or calls b or c on these types.

A test should pin down behaviour, not names. Pressing "next" with a current result set should make stateFlow's currentResult the next result and leave the other fields unchanged. Undo with two or more history entries should move one entry to redoStack and restore the selection, background color, background image, shadow, outline and derived selectedIndex from the new top. A selection of null or one missing from backgroundTypes should keep the previous selectedIndex. Undo with a single entry should leave uiState untouched and still log the event.